The response parsers and account calls in our API client are hard to read. Loop variables are single letters (o, t, r). In the playlist loader, a variable named `request` actually holds the server's reply, which reads as if it were the function of the same name. The chart parser also reads `entry_id` and `track_id` twice: once to check them, then again to build the entry.

Please make these parts read plainly without changing any behaviour. Parsing, defaults, skip rules and error messages must stay exactly as they are, so the next person can change this code with confidence.

The client builds several lists from JSON arrays: the live-choice tracks for the TOP 100, the chart entries, and a profile's tracks. Each loop pulls an object with `optJSONObject(i)`, skips it when that is null, and reads fields through a one-letter name: `o` in the two TOP 100 loops, `t` in the profile tracks. The account email and password updates keep their post result in `r`. In `playlist`, the result of `request("playlist_get", ...)` goes into a local called `request`. That shadows the method name, so a line like `request.json` looks like a property on the helper rather than on the reply.

The code works. The problem is only that it is harder to read than it needs to be. I will give each loop object the name `item`, and the call results the name `response`. `item` fits every array here, whether it holds tracks or chart rows. `response` says what the value is, and it frees the name `request` for the method. In the playlist loader I need to rename every reference: the `ok` check, the fallback error text, and the later `json` binding.

The chart loop has one spot that is slightly more than a rename. It already binds `entryId` and `trackId` and `continue`s when either is blank, then calls `optString` again for the same keys when it constructs `ChartEntry`. I will pass the bound values instead. `optString` on the same object and key returns the same string both times, so the result is identical. It also makes it obvious that the fields stored are the ones that were checked. I considered reusing more of the locals, or pulling the repeated "hi_res_mastered as number or string" check into a shared helper. I am leaving that alone so this stays a pure readability pass with nothing to review for semantic drift.

Some edge cases must survive exactly. In the chart, the fallback position uses the raw index `i + 1`, so skipped items still count: the existing comment says that if item 0 is skipped, item 1 gets position 2. Live-choice tracks treat `selected` as either int 1 or boolean true. Their `position` is null when the key is null or the value is not positive. The playlist body's `ok` must be boolean true, compared with `!= true` against `opt("ok")`, so a string "true" or 1 still fails. The response must also carry the requested playlist id. Profile tracks still fall back to the profile's artist name and user id. None of these conditions change; only the receiver names do.

The same kind of sweep probably runs through other files: the app composable's state names, the message repository's `verified` parameter, and the incoming-song dialog's lambda parameter. This file does not depend on them, though. Its public signatures stay the same, so callers need no changes. I still need to check that no other local in these scopes is already called `item` or `response`, or the new names would collide.

A test should pin down the observable parsing, not the names. For the chart: an array with a non-object entry, a blank `entry_id`, and valid rows with and without `position`. It should assert which rows survive and that the fallback positions follow the raw index. For live choices: `selected` given as 1 and as true, and `position` given as null, 0, and a positive value. For the playlist: the loader rejects a string `ok`, rejects a mismatched id, and keeps its German fallback messages. For the account updates: a failed post without an error text surfaces the existing fallback message.